The completion flag on WayBill is being renamed from `completed` to `isCompleted`, so this adapter no longer compiles. It needs to keep setting the flag under the new name, so that trip listing rows still record whether each waybill is fully delivered.

Today `TripListingAdapter`, while binding a row, compares delivered and total waybills. It then either shows the check image with the normal text colour, or greys the text and hides the check. In each branch it also writes the result back onto `mDataSet[position].completed`. Since WayBill now exposes the flag as `isCompleted`, those two assignments no longer resolve. I am keeping the logic as it is and only pointing both branches at `isCompleted`. Reworking when the flag gets computed is a separate concern. The existing comment already notes the catch: only rows that have been bound carry an up-to-date value.

Other code that reads or writes `completed` on WayBill probably needs the same rename, and I still need to look for it. If WayBill is serialized, I should check that the field name in stored or network data still maps correctly. A test should bind a fully delivered row and a partial one, then assert `isCompleted` is true and false respectively.